In the game fragments' message handlers, some switch-case locals have terse or numbered names, such as rView and kView in the "who is undercover" handler and wkNode1, killUser_ and killUser1 in the werewolf handler. These names make the cases hard to read and maintain. They should say what each value is for, with no change in behaviour.

In WhoIsWodiFragment's message switch, the "wodi_user_roll" case looks up a WodiItemView for the rolling player and keeps it in rView. The removal case keeps the view of the player taken out of the game in kView and calls showKid with give_user.is_wodi == 1. The names are cryptic. Because every case shares one switch scope, terse names also invite clashes and confusion. I'll rename them rollView and killedView so each says what it holds. The same cleanup in WerewolfFragment turns wkNode1, killUser_ and killUser1 into readyNode, suicideUser and huntedUser there.

This is a pure rename. The null checks, the early return when the roll view is missing, the showRoll(roll_num) call and the active assignment from LoginManager.isCurrentUser stay as they are. One edge case matters: the new names must not collide with other locals declared in the same switch. rollView and killedView need a quick check against the rest of the method. No new test is needed beyond the code compiling and existing behaviour holding.